The shared stat and cache controller base classes now expose request name, suffix, session and expiry as Kotlin properties and are typed by the data they hold. VelvoBexFetcher still overrides the old getter methods and untyped validity check, so it no longer compiles.

Today VelvoBexFetcher overrides getSuffix, getRequestName and getExpirationMs as functions. The suffix is "ws_family_dashboard", the request name is "sfr_multi", and the expiry is cacheTtl from CacheDurations.velvoBexTtl(). isDataValid takes a plain UpdatableData and casts it to VelvoBexData before calling reportAddLineCount. Other controllers are moving to the same shape: property overrides for requestName and suffix, a typed fetchData, and manageStat instead of reportError and reportStat. The base this class extends is probably typed on VelvoBexData now, so the function overrides no longer match. I turn them into property overrides with getters, returning the same values.

isDataValid's parameter becomes VelvoBexData?, matching the typed base. The cast then no longer filters other types, only null. A null now fails on the cast, so the comment about ClassCastException needs a look. Any stat-reporting calls elsewhere in this class also need a look for the rename to manageStat. A test should pin down the suffix, request name and expiry values, and isDataValid on a real VelvoBexData.